The data-binding classes for the signed-agreements screen and several sibling screens do not line up with the data binding library's real API. They map views and drive included rows through an unclear helper type, w_2, and they override single-letter methods like r and A instead of the library's own hooks. As a result, the library may never call these overrides, so field changes and view-model updates may not reach the views. I want these bindings to follow the standard ViewDataBinding contract, so they compile against the real library and the framework drives them as it expects.

Today the public constructor fills its 13 binding slots through w_2.p(root, 13, includedLayouts, sViewsWithIds). The end of the bindings pass calls i() on firstTypeRow, secondTypeRow and thirdTypeRow. Field changes are handled in r(n, n2, o), and the view model arrives through A(BaseObservable). None of these names match what ViewDataBinding declares, so r and A are probably not the library's abstract methods. If so, the library never reaches them through its own dispatch.

I am moving this file to the library's names rather than keeping w_2 as an adapter, because an adapter would keep two vocabularies alive and hide which calls really reach the library. Mapping becomes ViewDataBinding.mapBindings with a null component in front of the same arguments. Each row is driven through executeBindingsOn, still on every pass. r becomes onFieldChange, whose signature puts the Object in the middle. I keep the parameter names n, o and n2 so the switch on the local id and the field-id checks stay exactly as they are. A becomes setVariable(int variableId, Object observable) and still casts to SignedAgreementsListObservable and registers under id 2. The incoming variableId is not checked there, which still needs a look against the generated variable ids. The comments still mention r and A and are worth updating as well.

The same renames are needed in ProofOfIdActivityBinding, LayoutOnboardingChatSupportBinding, DaysLeftBinding and ChatSupportBinding2. Some of these also need the h, k, m and t methods renamed. A test should inflate the layout and check that the 13 slots map, including the rows at 6 to 8. It should also check that setting the view model makes later changes on local id 2 mark the binding dirty. For ids 0, 1 and 3, only field id 0 should count. Finally, it should check that executing bindings runs all three rows.